MainActivity has some needless indirection that makes it harder to read. The push-message handler copies `MainActivity.this` into a local variable that serves no purpose. The orientation-reporting code stores `System.out` in a local `PrintStream` before printing anything. That stored stream also makes a `java.io.PrintStream` import necessary. I want these spots simplified so the code says directly what it does. Behaviour must not change: the same log messages, the same channel dispatch, and the same fallback when the engine isn't ready yet.

In the push-message callback, when `getFlutterEngine()` is non-null, the code copies `MainActivity.this` into a local `activity`. It then reads the engine through that local, null-checks it with `Intrinsics.checkNotNull`, takes the `DartExecutor`, and calls `activity.sendBodyToChannel`. Otherwise it calls `setPendingBody`. The local adds nothing because the outer instance can't change underneath it. In the orientation helper, `System.out` is kept in a `PrintStream out` both in the main path and in the catch block, and these locals are the only reason `java.io.PrintStream` is imported. Calling `System.out.println` directly is clearer and lets that import go.

I'm choosing to inline rather than pull the logging out into a helper. There are only three print sites, and a wrapper would be more indirection, which is the thing I'm trying to remove. I'm leaving the `Intrinsics` checks and their messages alone. They still guard the engine and executor, and removing them would change behaviour rather than just readability. The null-engine branch still stores the body for `configureFlutterEngine` to replay. The comment above it says a second message before that replay overwrites the first, and that stays true.

Edge cases are unchanged. The engine is still fetched twice, once for the null check and once for use, exactly as now. The catch block still builds the "💥 获取方向失败" message from `e.getMessage()` before printing. A test should confirm that the orientation logs keep their exact text and order, configuration orientation first and then display rotation. It should also confirm that a push arriving with an engine goes through `sendBodyToChannel`, and that one arriving without an engine lands in the pending body.